When no user is logged in, the list screen opens the login screen and finishes itself, but it still goes on to build its views and start a load. Separately, every load leaves behind a background thread that never ends. Skip the setup after redirecting to login, and let load threads finish once their work is done.

In onCreate, when c_pub_cur_user is empty, I start UserLogin and call finish(), but finish() only marks the activity to close. Control falls through to onInit(), which sets up views and kicks off a load on an activity that is already going away. Returning right after finish() stops that. Wrapping onInit() in an else would work too, but an early return keeps the main path flat and matches how the comment should read. Anything else after onInit() in onCreate will now also be skipped on this path, which still needs a look.

In the load thread, Looper.prepare() and Looper.loop() give the thread a message queue that nothing posts to. load_handler belongs to the main thread, so the one sendMessage goes to the UI thread. loop() then blocks forever and each load leaks a thread. Removing the looper calls is cleaner, but the smallest change is to quit the thread's own looper before loop(), so loop() returns right away. A test should check that a load still fills the list on the UI thread, that the worker thread ends, and that with no user the login screen opens without any load starting.